The camera screen's test suite leaves several user-visible behaviours unchecked. Nothing confirms that the aspect-ratio label shows a value like "4:3" after a capture. Nothing confirms that pressing the shutter with the SD card unmounted gives the unmounted warning rather than saving a file. Nothing confirms that tapping the preview sets focus and metering areas, or that the zoom slider changes the camera zoom and then hides itself after about three seconds. Please add tests for these so that regressions in them fail the build.

The existing tests in CameraActivityTest open the activity through open(), wait on cameraState, and drive the main looper with shadowOf(Looper.getMainLooper()).idleFor. They check that a capture adds one file to saved() and that the camera keeps previewing. They check the low-space toast. They do not cover the ratio label, the unmounted-storage path, touch-to-focus, or the zoom bar's auto-hide, so I am adding coverage to this file only.

For the capture test, I read the text of R.id.ratio_info once the saved count has gone up. I assert it matches two digit groups separated by a colon. I avoid pinning an exact ratio because that depends on the shadow camera's picture size, and the format is what the user sees. I pass the actual text as the assertion message so a failure shows the bad value.

For storage, the low-space test already has a shutter press that gets the no_enough_space_tip toast. After that, I set ShadowEnvironment.setExternalStorageState to MEDIA_UNMOUNTED, press the shutter again, and expect to_sdcard_unmounted_tip. I leave the existing check that saved() is still before + 1 at the end. That way it also proves the second press writes nothing. The state change has to come after the first assertion so both branches get exercised in order.

For touch, I take the activity's camera parameters and use the ShadowParameters setters. I allow one focus area and one metering area, and I list FOCUS_MODE_AUTO as supported. Otherwise the activity may probably skip setting areas on a device reporting none. I dispatch an ACTION_DOWN on R.id.touchLayer and expect one focus area. Then I dispatch one on R.id.meteringIndicator and expect one metering area. I still need to confirm that the activity writes to this same Parameters instance rather than a fresh copy. If it does not, the getters will not reflect the change. Those view ids also need to exist in the layout.

For zoom, I mark zoom as supported with a max-zoom of 30. I make the seekbar container visible and set the CameraZoomSeekBar progress to 50. I expect a zoom of 15, which assumes progress maps linearly from 0–100 onto 0–max, a mapping I still need to confirm in the activity. For the hide timer, I idle 2900 ms and assert the container is still visible. Then I idle 200 ms more and expect GONE. That pins the delay to about three seconds without depending on the exact boundary tick.